Error logging across the processing and navigation runnables and click listeners goes through an unclear call, `n.a.a.b(...)` (and `n.a.a.d(...)` in one place), which hides which logger and level is in use. We want these handlers to log through Timber by name. Someone reading a catch block should then see at once that an error is logged and at what level. What gets logged should not change.

In this runnable, the progress ring is set to 100 inside a try that catches NullPointerException. The code then navigates to `R.id.mergeResultFragment` through `NavHostFragment.findNavController`. If that outer attempt fails, it retries the navigation with `fragment`. Every catch passes the exception's message or localized message to `n.a.a.b`. That name says nothing to a reader. Other files in this set make the same calls, and one uses `n.a.a.d` in an outer catch. I read `b` as the error level and `d` as debug, and I keep that mapping: `Timber.e` replaces `b` and `Timber.d` replaces `d`. Raising everything to error would change behaviour without anyone asking for it.

I add `import timber.log.Timber` and swap each call in place. The catch structure and the navigation targets stay as they are, and the messages still go in as the only argument. I won't switch to passing the throwable, because that would change the output format. `getMessage()` can return null. Whether Timber accepts a null message still needs a look, but the swap does not change that risk. Timber must be a project dependency, and a tree must be planted somewhere, or nothing gets logged. Those are the other places to change. A test should check that a navigation IllegalArgumentException is caught and logged rather than thrown.